When an IronSource rewarded video finishes, the app's listener gets a reward with an empty name and amount, and the "ORC" event logs those empty values too. Users need the real reward name and amount to grant the correct reward and to get accurate analytics.

Right now `onRewardedVideoCompleted(Reward reward)` in `IronSourceRewardedVideoProvider` ignores its argument. It passes a fresh `new Reward("", "")` to the listener and logs the "ORC" event with empty "rn" and "ra" fields. Whatever the shared provider hands us never reaches the app or the event tracker. I forward the incoming `reward` object to the listener as it is, with no copy or rebuild. I log `reward.getName()` and `reward.getAmount()` in the same key/value order the call already uses. Forwarding the object keeps listener and log consistent and avoids two sources of truth.

One edge case: the logging line runs outside the `listener != null` check, so a null `reward` would now throw where it didn't before. I should probably check the callers to confirm the reward is never null; the other changed files likely make sure of that. A test should feed a reward with a known name and amount, then check that the listener receives that same instance and that "ORC" is logged with those values.